Timing values, status codes and symbols are written as bare literals scattered across the app: 1000 for a second, "200" for success, 2000 ms delays, seven keep-days, the "♥" section marker. Each should be defined once, so all uses stay consistent and are easy to read and change.

In SyncService, the initial delay before the sync timer's first run is written as 30 * 1000. The interval is 60 * 60 * 1000. Neither factor has a name, and the same 1000 appears in other files as a milliseconds-per-second factor. I want one shared constants class that holds these values. SyncService then expresses the initial delay as 30 times a named seconds-to-milliseconds factor, and the effective value stays 30000 ms. I am leaving intervalMs in its literal form here to keep the edit narrow. It could adopt the same factor later. I am not reusing the item-refresh interval constant for it, because that one stands for a different span of time.

This needs the import added to this file. The other call sites need the same treatment: the response-status checks, the handler delays, the favourite-section symbol and the keep-days count. The factor has to be an int so the int field still compiles without a cast. A test should confirm that the first sync still fires after 30 seconds.